The Javadoc comments on the PDF signing tests start with short codes such as "J1:", "J4" or "J7:". These codes refer to a numbering that nothing in the code explains, so a reader can't tell what "J3" or "J5" means without outside context. That numbering also drifts out of date as the tests change. Each comment should instead say in plain words which feature or path it covers, such as the directory signing thread, the timestamp dialog or signing one file through the panel. Then every test reads on its own.

Today the test comments in this class and in PdfSigningTest open with labels like "J3:", "J4:", "J5:" and "J7:". Some comments lean on the label as their whole subject. "J4 from a folder that can't be listed" and "J1 through the panel" only make sense if you already know that J4 is the directory extending thread and J1 is the "sign one" path. Other comments repeat after the label what the test does, and for those the label adds nothing.

The cause is simple. The codes point to a list kept somewhere other than the code, and I can't rely on it being at hand. So I want the comments to carry their own meaning. Where the label is pure prefix, as in signDirectory, extendDirectory, signingSettings, trustedListOfTheStoreInTheSettings and validationSettings, I drop it and capitalise the first word of what remains. Where the label is the subject, I write the subject out. extendADirectoryThatCannotBeListed becomes "The directory extending thread from a folder that can't be listed", which matches what extendDirectory already says about J4. signPanelTellsAResultThatCannotBeWritten becomes "Signing one file through the panel", which matches the "sign one" panel described by the helper sign in PdfSigningTest.

I could instead keep the codes and write out their meaning somewhere central. That would keep two things to keep in step and still make readers look elsewhere. Since each test name and comment already describes the behaviour, the codes carry no information that is lost by dropping them.

The same labels appear in PdfSigningTest on the sign helper (J1), extendOneSignedPdfToT (J2) and verifyPanelWithReports (J6). These need the same treatment so the prefixes disappear everywhere at once and no stray reference like "J4 from" outlives its definition. The "J6:" comment's first word "verify" becomes "Verify". I should also search the project for any other remaining "J" followed by a digit in comments, which still needs a look.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. A quick read of each rewritten comment against the test body is enough to confirm that the plain wording matches what each test checks, for example that "only the signed files are extended" still describes extendDirectory's assertion that c.pdf is absent from the output.